In the checkbox colors API, the checkmark color varies with enabled state but the container/background color cannot, so a disabled checkbox cannot show a dimmed box. The container color's current name is also unclear. The box color should depend on enabled and state, the checkmark only on state.

Right now `CheckboxColors.checkmarkColor` takes `enabled` and `state`, while `checkedColor` takes only `state`, even though its KDoc says it covers the checkbox's container and background. That seems backwards: the filled box is the large area that should show the disabled look, and the checkmark drawn on top can probably keep one color per state. The name `checkedColor` also suggests it applies only when checked, when it actually covers every `ToggleableState`. I move `enabled` from the checkmark to the container method and rename that method `boxColor` to match what it paints. Border color already takes `enabled` and `state`, so box and border become consistent.

This is a breaking interface change. Default implementations, any custom `CheckboxColors` and the Checkbox drawing code that calls these methods still need a look and an update. The KDoc for `checkmarkColor` should drop any mention of `enabled`, and the KDoc for `boxColor` should document it. A test should check that a disabled, checked checkbox draws its box in the disabled color. It should also check that the checkmark color for a given state is the same whether the checkbox is enabled or not.